The case labels in PhonePriceWheelListener's switch carry trailing comments that restate each number as an escaped character literal. They add noise and suggest character handling where there is none. The labels should read as plain numbers, with behaviour unchanged.

The switch in the scroll handler picks the tens wheel's values from the first wheel's selection. Case 1 and case 2 load tensValues, case 3 loads zeroTensValues, and case 0 loads minTensValues. Each case label has a comment such as '\001' or '\0' that repeats the integer as an escaped char. I don't know why they are there. They carry no meaning a reader needs, and they hint that the switched value is a character when it is probably just a wheel index. The comment explaining why the second wheel is reset to item 0 does carry information, so I keep it.

I only strip the char-literal comments and leave every label value, branch body, return and break alone. That includes the default that returns early and case 0 falling out through break. I also keep the odd order of the labels, so control flow stays exactly the same. Nothing outside this file depends on comments. No new test is needed, though existing behaviour around the tens wheel should still pass as before.